The camera screen can crash right after it opens. The camera manager is only set up a short moment after the screen resumes. Until then, a tap on the preview or on a button like take-picture dereferences a null manager. Leaving the screen during that window is also a problem, because the delayed open still fires afterwards. Early touches and clicks should be ignored, except cancel. Pausing should stop a pending open, and resuming should open the camera again.

In onResume I post a runnable to the main-thread handler with a 200 ms delay, and that runnable builds cameraManager on first use. onTouchEvent calls cameraManager.setMeteringAreas on ACTION_DOWN, and onClick calls methods like takePicture, without checking anything. So input in that first window hits a null manager. onPause releases the camera if the manager exists, but it leaves the posted runnable queued. After a quick pause, the open still runs against a paused activity.

I am adding a null check to the touch handler, and an early return in onClick while the manager is null. Cancel is the exception, so the user can always leave. I could create the manager eagerly, but building and opening it is deliberately delayed, so I keep that as is. In onPause I call handler.removeCallbacksAndMessages(null). That is fine if nothing else in this activity relies on messages on that handler, which I should check. I will update the comment to match. The test should touch and click before the camera is set up, then pause and confirm nothing starts. After resume, the camera should open and the floor animation should appear.